MAX ad events currently reach only the game caller. ironSource's ad events also reach BI, tagged with the stored CYID. MAX events should go to BI the same way, so that ad analytics cover both mediation platforms and are not missing MAX data.

In MaxPlugin's "init" case, the callback passed to AdManager.init only converts each JSONObject event to a string and hands it to the caller's callback. ironSource events, by contrast, are reported to BI using the stored CYID. The cause of the gap is simply that the MAX path never calls BI. I want each MAX event to go through BiFactory.getInstance().adCallbackBiEvent with mContext, SPUtils.getCYIDSP(mContext) and the event's JSON string, matching what ironSource does. The BI call should come before the caller's callback. I am reusing the existing BI entry point instead of adding a separate MAX reporter, so that both platforms' events take the same route and share the same format.

This needs imports for SPUtils and for BiFactory from the ironsource bi package. That module dependency from MAX probably needs a check in the build setup. If no CYID is stored yet, the BI call should still go out rather than block the caller. A test should check that a MAX event arrives at the ad BI endpoint (sdk_agg_feedback) with the right adplatform, and that the caller still receives the same JSON.